The Hilt base fragment classes, such as the dorm medicine fragment, call Hilt runtime helpers through single-letter names like Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build ViewComponentManager.FragmentContextWrapper directly. This is hard to read and tied to internals. The calls should use the library's descriptive public entry points instead, with fragment attach, inflation and ViewModel factory behaviour left exactly as it is. The same cleanup should apply to every Hilt fragment base class.

Today this base class builds its component context by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(), and reads the get-context fix flag through FragmentGetContextFix.a. In onAttach it checks, with Preconditions.a and FragmentComponentManager.b, that the activity behind any earlier wrapper matches the new activity. onGetLayoutInflater clones the inflater with another directly built wrapper, and the ViewModel factory comes from DefaultViewModelFactories.a. The meaning of these one-letter methods is unclear from the call sites. Building the wrapper class directly also ties each fragment to a nested type that the library exposes a factory for.

I am switching to the named entry points: FragmentComponentManager.createContextWrapper for both wrappers, isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. I keep the same arguments and the same order. The local copy of componentContext is still read before initializeComponentContext, so the check still compares only against a previous attach. The wrapper is still created once while the field is null. The error message stays the same. The sibling fragments need the identical edit, and so do any other generated Hilt classes that use the old names, which I still need to check. Tests should confirm that first attach passes and injection runs. Reattach to a different activity must still fail with that message. Views inflated from the cloned inflater must still see a fragment-aware context, and getDefaultViewModelProviderFactory must still return the Hilt fragment factory.